When a session's picture changes, the app is told through SESSIONS_EVENT, but the avatar it holds in its image cache stays the old one. Screens can keep showing the stale picture. The cached avatar should follow the session's new picture as soon as the change arrives.

Right now the sessionEvents listener in ClientListener ignores every event type except 3 (picture) and 4 (name). For those two it builds a SESSIONS_EVENT intent with KEY_SESSION_EVENT set to the type and sends it. Nothing in that path touches the image cache. Anything that reads the avatar from the cache still gets the old picture, even after the app has heard that the picture changed. The listener is the one place that sees every session's picture event, for sessions present at initOk and for ones created later, so the cache should be refreshed there.

I'll call getImageCache().getSessionInfoAvatarChanged(sessionInfo) on the singleton for type 3 only. A name change needs no avatar refresh. The call goes before the intent is sent, so receivers that redraw from the cache probably see the new picture. A test should check that a picture event replaces the cached avatar and that a name event leaves it alone.